This click handler does not build: it refers to an unlock reward ad through a type that does not resolve, and it opens the category tab popup through a showAt call that does not resolve. It needs to build again, with the unlock flow using the coins reward placement and the popup still opening at the same spot.

The handler imports UnlockRewardAd from the misc.ad package, and the category branch builds a CategoryTabPopup and calls showAt(tmp[0], tmp[1]). Neither name resolves any more, so the file fails to compile. In the other files the rewarded unlock now goes through AdPlacement.AD_COINS_REWARD, and the companion gains helpers that forward to that slot. I will import AD_COINS_REWARD under the alias UnlockRewardAd. That keeps every use of the name in this file as it is and avoids renaming call sites. The alias points at an AdPlacement instance, not a class, so any use such as UnlockRewardAd.instance would still break. I still need to check each use against the members AdPlacement offers.

For the popup I will call show with the same two coordinates. I still need to confirm that CategoryTabPopup's show takes those two values and places the popup exactly where showAt did. A check should cover three things: the file builds, tapping the category control opens the popup at the same position, and picking a tab still moves binding.pager to that item. The unlock path should reach the coins reward placement.